This box entity is written against an API whose names are unclear: tweens are built with one-letter calls, easing comes from oddly named classes, timelines from an unexplained factory, and the press and drag hooks use names the rest of the codebase appears to be leaving. The file should use the readable tween, easing, timeline, skeleton and listener API that sibling game worlds are moving to. Behaviour must not change: same sounds, same paths, durations, easing and callbacks. Readable names matter so the next person can safely change how boxes fly, drop and reset.

Today the entity builds every motion with Tween.c(target, type, duration), sets the end value with .e(...), picks easing from g_2.b or h_2.d, and groups tweens with Timeline.V(). Its click listener overrides onPress, its drag handling is attached with addDragListener, and the reset path calls setAttachment directly on mActorEntity. None of these names say what they do. Judging from the other worlds being converted alongside this one (onTouchDown, addComponent, Linear/Quad/Quart easing, Bone getWorldX/getWorldY), the project is probably moving to the library's descriptive API as a whole. So this file has to follow or it will stop matching the classes it uses.

The mapping I'm working from is this. Tween.c becomes Tween.to, and .e becomes .target. g_2.b becomes Linear.INOUT and h_2.d becomes Quad.INOUT. Timeline.V becomes Timeline.createParallel, since the x and y tweens on types 200 and 204 are pushed into one timeline and have to run together. A sequence would make the box move sideways first and then vertically, which is wrong. The press override becomes onTouchDown. Its body stays as it is: play "click", run the pick-up feedback, then removeFromScene. The drag listener is attached with addComponent(new DragListener()). For the reset in the mIndex < 3 branch, the "package_" + letter attachment is set through mActorEntity.getSkeleton().setAttachment. The "w_flower" region attachment keeps using setRegionAttachment on the entity itself.

I could add thin wrappers that keep the old call shapes, but that would keep the unclear names alive and fight the direction the sibling files are taking. Calling the named API directly is simpler. It also lets the easing choices read as real intent. In flyToCenter, x is linear and y is Quad.INOUT, which gives the slight arc. In flyToCorner, both axes are linear. I must keep that difference exactly. The slide toward x = -375 stays linear, with its duration still |−375 − getX()| / 300. The return-to-slot timeline has no ease call on either tween, so it keeps whatever the default is. I won't add one.

For edge cases: the casts of start(...) to Tween and Timeline stay, because setCallback is chained on the result. Those casts are still needed only if the named start still returns the base type, and that needs a look. The targets stay the same: centre at getLayoutBound() + 50, corner at + 500, both at getLayoutGravity() + 450, and the slot offset of -150 on x with y flipped. Durations of 0.5 s stay. If DragListener's overridable hooks were renamed too (another world overrides onDragEnd), this file passes a plain instance, so it is probably unaffected. Still, I should check that the no-argument DragListener still enables dragging when it is added as a component.

Beyond this file, other entities and worlds that use the same tween and listener names need the same treatment. That is probably already happening across the game packages. I should grep for any remaining one-letter tween calls or easing imports so the project doesn't end up on a mix of both APIs.

A test should pin down behaviour, not names. It should check four things. First, a touch-down plays "click" and removes the entity. Second, flyToCenter and flyToCorner end at the stated coordinates after 0.5 s, with x and y arriving together, and the callback fires once when both finish. Third, the horizontal slide lasts deltaX / 300 seconds and reaches -375. Fourth, for mIndex below 3, resetting restores the package attachment name and the "w_flower" region and sets alpha to 0.